The image cache entry calls into Fresco through short method names whose meaning is unclear (mL, oT, nG, aE, a, d), and these do not match the library's public API. The rest of the module is moving to the standard named Fresco API, so this class also needs to build against it. Its behaviour must not change: it should still hold its own reference, give back a bitmap for static and animated images, and release its reference cleanly.

Today the entry takes its own copy of the incoming CloseableReference through mL() in both the constructor and setReference. When asked for a bitmap, it reads a static image through oT(). For an animated image it takes frame 0 through nG().aE(0), makes a new ARGB_8888 bitmap the size of that frame with BitmapHelper.createBitmap, and renders into it through a(...). It releases through CloseableReference.d. From how they are used, these probably mean clone, getUnderlyingBitmap, getImage().getFrame(0), renderFrame and closeSafely. The related cache classes are switching to getBitmapCountingMemoryCache, cache.get and closeSafely, so I'll use the named calls here as well. I won't add a wrapper layer, because the public methods map one to one.

The logic stays as it is. A null reference still throws a NullPointerException. An invalid reference, or an image of another kind, still returns null. A fresh bitmap is still made on every animated call. closeSafely accepts null, so release after an empty entry still works, but I should check that it is only called once per clone. Other places that use the old names (FrescoImageCache, the two memory caches) are being changed too, and I still need to check the files I haven't opened. A test should check four things: closing the caller's reference leaves the entry's reference valid, release invalidates it, a static image returns its underlying bitmap, and an animated image returns a bitmap with frame 0's width and height.